Every start command sent to the battery level service registers another battery-change receiver, and none of them is ever unregistered. Repeated starts pile up duplicate receivers, so each broadcast is handled several times, and the receivers outlive the service after it is destroyed. The service should hold exactly one active receiver while it runs and release it when it stops.

Right now onStartCommand creates a new BatteryLevelReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED each time it runs. Since the service returns START_STICKY and can be started any number of times, the registrations add up. Because the reference is local, onDestroy cannot reach it to unregister, so it only calls super. I'll keep the receiver in a field, register only when that field is null, and unregister it in onDestroy before calling super.

I could move registration to onCreate. But the existing comments describe onStartCommand as the path that sets things up after a sticky restart, and DateTimeService is getting the same null-guarded field pattern, so matching it keeps the two services alike. The broadcast is sticky, so the first registration still delivers the current state at once. A destroyed-then-recreated service gets a fresh instance with a null field and registers again. A test should start the service twice and check that one broadcast reaches the receiver once. It should also check that nothing is delivered after destroy.